The player screen is out of step with the renamed shared API. Its watch-progress request still uses the old field names for the movie/series flag and the playback position, and on closing it sets the app-wide "reload recently watched" flag under its old name. The player must build against the new names while behaving exactly as before, so the home screen still refreshes after playback.

The player builds a watch-progress request in two places: one nested inside a larger call and one in the back-press path. Each passes the movie, series and episode ids positionally, turning -1 into null. It then sets contentIsMovie to contentMovieId != -1 and movieDuration to the seek bar's progress as a string. After the post, whether it succeeds or fails, it switches to Dispatchers.Main, sets refresh on the OUApp instance and calls super.onBackPressed(). The request's parameters are probably now isMovie and duration, which matches how WatchItLaterRequest names its flag. OUApp now exposes the flag as isRefresh. As written, those named arguments and the property access no longer compile.

I will rename only at the call sites rather than adding old-name aliases to the request class or OUApp. Aliases would leave two spellings for the same field, and the home screen probably clears isRefresh after reloading. The values stay the same: the same -1 checks, the same seek-bar progress string, and the flag set on the main thread before the screen closes. Both request sites need the rename, not just one. Any other code that reads or writes the old refresh name still needs a look. A test should check that backing out of the player leaves isRefresh true and still finishes the activity, and that the request's isMovie matches whether a movie id was set.